Several test helper classes each carry their own copy of the same utilities. One collects all the visible text under a view: MyCarJob.text in the MyCar tests and LotJob.allText in the lot tests. The same is true of the helper that saves a screenshot of a dialog. When one copy's behaviour drifts, tests in one area can quietly check something slightly different from tests in another. The wanted outcome is one shared implementation, used the same way by every test, so that assertion messages and snapshots behave consistently across the suite.

Right now AddOnsTest and its siblings in the MyCar area call MyCarJob.text to flatten a view hierarchy into a string. They use it for assertions and for assertion messages, such as checking that the rental summary contains "Electronic toll pass\nSatellite radio\nCurbside drop-off\n" and "$599.75". They call MyCarJob.snap to capture a dialog. The lot tests do the same job through LotJob.allText. NativeJob already provides the general helpers: tap, until, layout, settle, snap for activities, and text for a single view id. So the natural home for the shared text collector and dialog snapshot is NativeJob. That is better than picking one of the area-specific job classes and making the other area depend on it.

I'll repoint every caller to NativeJob.allText and NativeJob.snap. In AddOnsTest that means the wait on "Add rental extras", the message for the three-row assertion, the dialog snap after the password, and the summary read. The same substitution applies across MyCarDashboardTest, GasParkingTest, ReturnCarTest, CoveragesTest, HelpEntriesTest, HomeRentalTileTest and SplitAddOnsReviewTest. NativeJob.snap will now take a Dialog as well as an activity, so the overloads must stay unambiguous. MyCarJob's own dialog helpers, such as dialogWith, topDialog, press and password, stay where they are.

The main risk is a difference in output format. Assertions like "Estimated total\n $534.86\n $626.60\n" depend on exactly how text nodes are joined and in what order. The unified allText has to produce the same joining and ordering the old helpers did; I still need to compare the two old implementations. Running the existing suite unchanged against the shared helper is the check: any string mismatch shows up immediately.